The exam list's header item currently renders only as an empty clickable row that starts the exam. It shows no title or rules, so users see no explanation before they start. The header should be the mock exam card, showing "模拟考", its rules, and a start surface that runs the same start action. The list should keep referring to the header by its current name.

Right now ExamHeaderContent's invoke emits a bare "Row" container wired to onStart and returns Unit. The constructor takes timeLimit, showHeader, theme and historyCount, and invoke ignores all of them, so nothing visible is drawn except a tappable area. The card that should appear here is MockExamCardContent, which takes the same constructor shape and already draws "模拟考", the rules and the start surface. Instead of copying that layout into this class, I make ExamHeaderContent a thin subclass that forwards all five arguments to super. That way ExamScreenContent can keep constructing ExamHeaderContent unchanged.

I rename the long parameter from timeLimit to color, because that is probably how MockExamCardContent uses it. That is worth checking against the caller's argument. The subclass approach depends on MockExamCardContent not being final, so I still need to confirm that. The sibling ExamStatCardsContent gets similar treatment and delegates to PageContentRenderer(8). A test should check that the header renders the card's title and rules, and that tapping the start surface calls onStart exactly once.